The live game tests drive the game dialogs (star, refactor, illusion, snipe-heart-aim, adventure circus) by firing click handlers directly. That can pass even when a control is hidden or otherwise unreachable, so the tests say little about what a real player can actually do. The locked-tier check in the star game is the clearest case: it "clicks" the draw button on a tier above the player's level and only confirms nothing changed. I want these tests to interact the way a user would. The locked tier should be checked by what the player sees: its unlock information, with no draw buttons.

Right now every button press in these game tests goes through `click(...)` on a view found in the dialog. The star test, for example, taps `llTgdh`, then `btn_ten`, checks the spacecoin balance and backpack, moves to the next tier with `right_bt`, and then calls `click` on `btn_one` while the title reads "待开启". It asserts that the balance is still 10 and the backpack count is still 10. The other tests follow the same pattern for `ivSynthesis`, `ivSynthesisDialog`, `rlCenterBacktrack`, `llExchange`, `tvBag`, `viewSingleDraw`, `llDarts`, `ivSure`, `tvLotteryOne`, `ivRanking` and `tvLeaderboard`.

The weakness is that `click` probably just invokes the view's click behaviour whatever its state. It fires on a view that is gone, invisible or covered by another layout. A test built that way stays green if a button stops being visible, and it can exercise paths no player can reach. The base class already offers `tap`. As I read it, `tap` behaves like a real touch: it acts only on a view the user could actually hit, and it fails otherwise. I still want to confirm exactly what it checks before relying on it. Moving these calls over to `tap` makes each step also assert that the control is reachable.

That change breaks the locked-tier step in the star test. On a tier above the player's level, `btn_one` is presumably not shown, so tapping it is meaningless and is likely to fail. The old assertion also proved the wrong thing. It showed that firing a hidden button's handler did nothing, not that the UI stops the player. So I'm replacing the click with assertions on what the locked tier displays. `layout_show2`, the panel explaining what opens the tier, must be shown, and `btn_one` must not be shown. I'll add a short comment saying so. The balance check stays as a sanity check that moving between tiers spent nothing. The backpack-count check goes, because no draw is attempted anymore and the earlier assertion already pins the count at 10.

One call I'm leaving as `click`: `ivCustomNumAdd` in the snipe-heart-aim exchange dialog. It is a quantity stepper rather than something that starts a flow. I haven't verified that `tap` behaves well on it inside that child dialog, so I'd rather not change its semantics now. I'll check that separately. The following `ivSure` does move to `tap`, and the assertions on the coin balance and "x2" still hold that the exchange went through.

Edge cases to keep in mind: `viewSingleDraw` is tapped once with no prop, where the backpack must stay empty. That only works if the view is visible even when the player has nothing to spend. If `tap` rejects it there, that tells me something real about the layout. In the illusion test, `tvBag` closes the game dialog and opens the gift dialog. `tap` has to act before any dismissal, which it should since it is a single call. Nothing outside this test class needs to change, since `tap` already exists in the base.

The tests should pin down two things. Every primary action in each game is reachable by a real tap and has the same effect on balances, backpack contents and child dialogs as before. And a tier above the player's level offers no draw at all, only its unlock information, with the spacecoin balance untouched.